Several names in the app say nothing about what they mean. The static in BaseApplication that tells whether the device-management screen is in front is called `isFlag`. The "welcome page already shown" static is called `tag`, and local names like `openItem`, `str` and `flag` mislead as well. Readers must find every use before they can understand the reconnect logic. I want these renamed to say what they mean, with no change in behaviour, so the Bluetooth and startup code can be followed at a glance.

Today MyDeviceActivity sets `BaseApplication.isFlag` to true in `initView` and back to false on teardown, after unbinding and unregistering. ControlDeviceFragment reads the same static on `ACTION_GATT_DISCONNECTED`. When it is false, the fragment clears `currentBleAddress` and reconnects to the saved MAC. So the boolean means "the device screen is showing, don't auto-reconnect". Only the comments next to its declaration and its read in the fragment say so. `isMyDeviceShowing` puts that meaning into the name. In the same spirit I'm renaming the swipe-menu item in this activity from `openItem` to `renameItem`, since its title is "改名" (rename), not "open".

I'm keeping this a pure rename, not wrapping the static in accessors or moving it into the service. The fragment's disconnect handling and the activity lifecycle stay exactly as they are. A structural change would be a separate decision with its own risks. Alongside this, `tag` becomes `welcomeShown` and WelcomeActivity's local `flag` becomes `loginOpened`. The fragment's `OnItemClickListener` field, which shadows the interface name, becomes `mPairedDeviceClickListener`. The magic `3` becomes `BluetoothLeService.STATE_BLE_READY`. That constant probably needs to exist or be checked for value 3.

Every reference has to move together, or the build breaks. That includes the Robolectric tests that reset these statics: MainScreenTest and the Bluetooth test class in setUp, StartTest inside its test. There may be other readers I'd grep for. The existing tests should still pass unchanged in behaviour. The disconnect-while-device-screen-open path and the welcome-skip path stay covered through the renamed fields.